Responses to the articles-by-IDs and related-articles queries can be read but never written back. They should serialize through the normal Apollo path, for example for caching, and the response must keep the same fields and fragment contents that were read.

ElasticArticleAttributeReader builds an ArticlesByIdsQuery.ElasticArticleNode from a ResponseReader. Today it reads the typename via ElasticArticleNode.FIELDS[0] and the fragment via Fragments.FIELDS[0] with ArticleFieldReader. The query's Data and the hand-written fragments (ElasticArticlePreview, price, availability and media) now each gain a marshaller that writes fields in FIELDS order. The node's fields are now addressed as RESPONSE_FIELDS, so the marshaller in Data writes typename through ElasticArticleNode.RESPONSE_FIELDS[0]. The reader has to use the same RESPONSE_FIELDS arrays, and it has to produce the preview fragment type that Data marshals back, elasticArticlePreviewFragment. So I switch it to ArticlePreviewFragmentReader.

I will not write a separate read path. Sharing the field arrays keeps reading and writing symmetric. Other readers, such as MediaAdapter2 moving to RelatedArticlesQuery, need the same alignment. The node's fragment probably also needs to be found under the new name. A test should read a sample response, marshal it back, read the result again, and check that the two are equal. It should include null topMedia, custom scalars and empty lists.